When someone shares a landscape image for printing and then shares a portrait image, the portrait one comes out wrong. It looks as if the orientation from the first job carries over into the second, so the portrait page is rotated or laid out sideways. Each shared image should print on its own terms, with a portrait picture printed upright on a portrait page regardless of what was printed before.

WebPrintActivity is the screen that receives a shared image and sends it to the printer. Its onCreate sets the layout and wires up the print and print-setting buttons, but it never clears the print settings. My guess is that the previous job's settings, such as the landscape orientation picked for the wide image, are still stored and get applied to the next shared image. The fix I plan is to call new PrintingOptions().resetPrintSettings(this) in onCreate, before anything reads the settings. That way every share starts from defaults. The other option would be to correct orientation for each image further down the pipeline. Resetting at the point of entry is simpler and also clears any other values left over. I still need to check what resetPrintSettings puts back and whether any of those settings should survive between shares.

The test sends a 1200×800 red image first. It waits until points() reaches 15 and there is one job. Then it sends a 600×900 blue image and waits for points() to reach 10 and two jobs. It decodes the second job and expects a page 826 wide and 1169 tall. It also checks that pixels at x 413, near the top and the bottom, are strongly blue and only slightly red, which shows the image fills the page upright and was not rotated.